The home screen's tracking click listener builds its ActiveTrackingActivity intents from an unclear, short-named accessor on HomeFragment, `v()`, instead of the standard way a fragment gets its hosting activity. The surrounding code is being moved onto the regular AndroidX Fragment and Preference APIs. This listener needs to follow so it still compiles and reads plainly. All three tracking branches should keep launching the same activity with the same extras and flags, with the context coming from the fragment's host activity.

HomeTrackingClickListener switches on `variant`. For 0, 1 and 2 it creates an Intent for ActiveTrackingActivity, using `((HomeFragment) this.target).v()` as the context. It adds the user's name, OPM level, email and some branch-specific extras, then passes the intent to `startTracking` on the fragment. The only odd part is `v()`. Its name says nothing, and the other listeners in the project are dropping the same pattern. ShareClickListener and ResetPasswordFragment are moving from `v()` to `getActivity()`, and from letter-named interface methods to `onPreferenceClick` and `onCreateView`. Once HomeFragment and its neighbours are on the real AndroidX API, `v()` probably won't resolve here anymore.

The direct fix is to call `getActivity()` in each of the three branches. I considered `requireActivity()`, which fails fast when the fragment is detached. I'm keeping `getActivity()` because it matches what ShareClickListener now does and doesn't change how a click behaves. A click from a detached fragment is unlikely, because the listener hangs off the fragment's own views. If it did happen, `getActivity()` returns null and the Intent constructor would probably fail just as it did before. I'm not changing that in this pass. The extras, the keys held in `str`, `str2`, `str3` and `str4`, the `FLAG_ACTIVITY_SINGLE_TOP` flag in branch 1 and the `startTracking` calls all stay as they are.

HomeFragment is changing alongside this. It now imports this listener and exposes fields such as `userOpmLevel` that were private before. I should still check that `getUserName`, `getUserOpmLevel` and `getUserEmail` stay reachable as static accessors from Java. A test should click each variant and check that the started intent targets ActiveTrackingActivity and carries the expected extras and flags.